Clicking with the kagune out is not confirmed to hurt anything in front of the player, for yamori, rize or tsukiyama. Left taps and a held right click should each visibly damage a zombie ahead for every one of these kinds. Without that, the main way of fighting with the kagune can silently stop working.

Today the tests in this class cover the charged right-click heavy: they compare heavy(20) to a tap. Nothing checks that ordinary clicks with each kagune out actually land on an entity. I want a test that loops over yamori, rize and tsukiyama. For each one it puts the kagune out and spawns a zombie at 2.0 ahead. It taps the attack key (field_1886) three times for 8 ticks each and asserts the zombie's health (method_6032) is below its max (method_6063). The left blows probably push that zombie away, so I discard it with method_31472 and spawn a fresh one. Then I hold the use key (field_1904) for 20 ticks, release it, and wait 10. The failure messages should name the kind and the health left.

This relies on the player standing somewhere known on the ground. CameraTest currently teleports the player to 100 and restores the old position afterwards. That can leave the player somewhere odd for the next test, so it should use PlayingTest.ground() and tick once instead of saving and restoring the position.